The moment card's dislike callback is named onFavoriteClick, even though it triggers a dislike reaction. Readers have to rely on a doc comment to learn this, and callers can easily wire it up wrong. The parameter's name should say that it is the dislike action.

MomentCard takes onLikeClick and onFavoriteClick. Its KDoc admits that onFavoriteClick is really the dislike. Every caller confirms this. MomentListContent passes MomentDislikeAction(viewModel, item) into it, and momentListItems passes onReact(m.momentId, 2), while like uses reaction 1. The mismatch comes only from the name; nothing about the behaviour is wrong. I could just extend the comment, but that keeps the trap for the next caller. Renaming the parameter to onDislikeClick makes the call sites self-describing, and the explanatory phrase can then be dropped from the KDoc.

Because it is a named argument, the rename breaks every call site at compile time. So I update MomentListContent, momentListItems, and the pass-through into MomentCardLayout. The compiler should flag any other caller, and there are probably none. MomentCardLayout takes the callback positionally, so its own parameter name can stay as it is for now, though that still needs a look. No runtime behaviour changes. A UI test that taps the dislike button should still see reaction 2 sent, and like should still send 1.